On the desk, after a chart is inserted into a Word document and selected, the Chart tab's commands (elements such as the legend and data labels, Switch row/column, and chart type) should change that chart. The change should be drawn at once and kept when the document is saved again.

The text editor's shape handler already answers getView with the TextEditor itself, but it has no getModel of its own. The chart commands probably reach the selected chart by asking the view's model for its current objects. The base ObjectView.getCurrentObjects returns null, so those commands find no chart and do nothing. I'll give the handler a model field: an ObjectView whose getCurrentObjects returns the editor's getSelectedObjects(). getModel returns it through an unchecked cast, the same way getView does. I won't change the base ObjectView, because its default is shared by other views. If nothing is selected, what the callers get back depends on getSelectedObjects, and that still needs a look.

Finding the chart isn't enough on its own. A ShapeEvent has to carry the view, the objects and the type. ObjectView.fireStateChangeEvent then has to pass those to the TextEditor's mediator through fireChangeEvent, so the view repaints and the document counts as changed. The lines helper in DeskSheetChartTypeTest has to accept any View. DeskWordChartTest should pin down the whole path: set the legend to none, turn on values as data labels, switch to rows, change to a line chart, check that one line is drawn, then save and read back 4 series of 3 points.